FeatureToggle has moved to the environment domain package, and the add-router deep link still imports it from the old feature-toggle API package. It also calls navigate with a parameter name the Router no longer accepts, so the file no longer compiles. The link should build again and keep working as before.

AddRouterDeeplink checks featureToggleRepository.isFeatureActive(FeatureToggle.SMART_ROUTER). When that is true, it reads the mac query parameter, falling back to an empty string, and asks the router to navigate to the addRouterPrepare deep link. The enum it imports lives in ru.rt.smarthome.featuretoggle_api.domain. Several other classes are switching to ru.rt.smarthome.environment.domain.FeatureToggle, among them the tab bar settings, MessagingService, DashboardFragment and ChooseDeviceViewModel. So the import here has to follow, or the class stops compiling. FeatureToggleRepository keeps its featuretoggle_api import. I'm leaving it alone, though I should check that its isFeatureActive signature now takes the relocated enum type.

The navigate call passes deeplink as a named argument. The Router facade probably spells the parameter deepLink now. I'll match that casing rather than switch to a positional argument, so the call stays readable. Behaviour must not change. With SMART_ROUTER off, nothing happens. With it on and no mac, the empty mac still goes through. A test should pin down both branches and the exact URI built for a given mac.